The gift dialog and the other screens that read the user, gift-list and count flows no longer build, because the view models stopped exposing those flows as plain properties. They need to compile again and keep showing the balance, gift list and count options as they do now.

The gift dialog currently collects `viewModel.user`, `viewModel.giftList` and `viewModel.num` as properties. It uses `collectLatest` inside `repeatOnLifecycle`. The balance collector runs only while RESUMED, and the gift and count lists collect from CREATED so they fill in early. The shared view model API now probably exposes these flows through accessor functions rather than properties, so these references no longer resolve. I could put property aliases back on the view model, but that would keep two ways to reach the same flow. Updating every caller to the accessor form is simpler, and other screens already need the same fix.

The fix is only a reference change. I keep the dispatcher, the lifecycle states, the `collectLatest` semantics and the bodies that clear and refill `data` and `numList` exactly as they are. The same swap is needed at every `viewModel.user` reader across activities and fragments. Nearby accessor changes, such as `is_vip` and the honor adapter callback, also need a look. A test should check that the balance text follows user emissions only while resumed, and that the gift and count lists refill on each emission from CREATED onward.